The action lambdas and composable wrappers return the Unit value through an unclear alias, `u1.l_2.a`, so a reader cannot tell at a glance that these callbacks return nothing meaningful. Every return of the Unit singleton should read as the standard `kotlin.Unit.INSTANCE`, so the callbacks are easier to read and check. Their behaviour must not change.

In ActionLambda each branch of the switch does its work and then returns `u1.l_2.a`. Branch 0 sets the screen state to a target screen. Branch 1 clears a boolean state and calls the callback with `third`. Branches 2 to 4 launch a task through `S1.y.n` in the scope held in `first`. The default branch launches a task and then sets `first` to false. The value returned is only there to satisfy the function interface `H1.a_2` and carries no meaning. The name `u1.l_2.a` is unclear, and nothing at the call site says it is Unit. I am replacing it with `kotlin.Unit.INSTANCE`, which makes each return plainly a Unit return. I am leaving the side effects and their order exactly as they are, including the default branch setting the flag right after the launch. A wider cleanup of `S1.y.n` or `H1.a_2` would be a separate task.

I am making the same swap across the codebase: the composable wrappers (`H1.e_2`), the callback classes (`H1.c_2`), the flow collector in StoreFlowTask, the `o(...)` argument in BitmapLoader, and the local `unit` in HueSelectHandler. Any other use of `u1.l_2.a` in the project still needs a search. I should check that `u1.l_2.a` really refers to the same singleton, because callers that compare with identity would otherwise behave differently. A test should call each ActionLambda branch and check that the result is the same object as `kotlin.Unit.INSTANCE` and that the state changes and task launches still happen as before.